The greeting-message sender still logs its call event through the old creation entry point on CallEventLogger. That API is being renamed, so this call site needs to use the new name to keep compiling and keep logging the event exactly as it does today.

Right now MessageHelper's greeting path puts the KeyWay and KeyMsgFrom remote extensions on the message. It then calls CallEventLogger.createEvent with the stored user id, the session id, the message type name, MessageFrom.FromGreeting, the uuid and the time. After that it calls sendDefault() and hands the message to MessageSender.sendMessage. The logger's factory is being renamed to buildEvent, probably elsewhere in the same effort, so this caller has to follow. I'm only changing the name. The arguments and their order stay identical, the event stays hard-coded to FromGreeting as the existing comment says, and sendDefault() is still chained.

I'm not going to fix the FromGreeting tagging here, because that would change behavior and doesn't belong in a rename. Any other callers of createEvent in the project still need a look and the same update. A test should check that a greeting message still emits exactly one event with the same fields and source as before.